The test `reportShowsAndTheApplyWaitsForTheInspectors` expects a logged-out start, so it looks for the "当前用户信息有误,请重新登录" toast. It depends on test order. If an earlier test in the same run logged a user in, that user is still present and the expectation breaks. The test should pass no matter which tests run before it.

The test builds a plain Activity and then a `DemandReportDetailActivity`, and asserts that the latest toast says the current user info is wrong. That only holds when nobody is logged in. User state lives in the singleton reached through `GlobalVar.getUserInfoManger()`, which probably outlives a single Robolectric test. So a login left by another test class leaks into this one, and the activity sees a user where the test assumes none.

I'll call `GlobalVar.getUserInfoManger().loginOut()` as the first statement of the test, before any activity is built. That makes the logged-out precondition explicit and keeps the existing assertion meaningful. Other suites such as ReactTabsTest and the new MsgWebActivityTest get the same reset in their `setUp`. A shared reset in `AppTestBase` could be an alternative, but that needs a look first, so I keep the fix local.